The header background loader in ThemeConfig still calls the old helper classes for the screen size, image loading and scaling. The rest of the UI now uses the renamed canvas, theme and image-loading classes, so this file must use them too. Otherwise the project does not build and the title bar background cannot load.

Right now loadHeaderBackground fetches the title image through ImageCache.load, reading ConfigManager.theme.titleImageUrl. If that returns null, it falls back to the bundled "/df_head_bg.png". It then scales the result with Ui.scaleImage to Renderer.screenWidth by 20. Other code has moved on. CategoryItem and LinkEntry load images through ChannelItem.loadImage, the screen metrics live on ScreenCanvas, and scaling sits on the new Theme class. ConfigManager probably now exposes the theme through its instance field instead of a static one, though that accessor still needs a check.

I keep the flow exactly as it is: the null check, the bundled fallback, the IOException handling that returns null, and the arguments 1 and 20. Only the collaborators change, so the import moves from Renderer to ScreenCanvas. A test should confirm the method still returns an image scaled to the screen width when the configured URL resolves. It should also confirm it falls back to the bundled image when the URL does not resolve.